Several fragments cast their injected FlowRouter to MyAppRouter to reset or pop navigation, and they crash with ClassCastException if the router is any other implementation. Navigation calls should work on the injected router type directly, with no runtime casts.

Right now WaybillSelectFragment's navigateToWaybillTotal, navigateToWaybillGroupCode and navigateToWaybill each do `(router as MyAppRouter)` before calling resetToWaybill, resetToList or resetToSearch. A comment above them even warns that the cast throws. InternalWaybillSelectFragment, InventoryFragment, OrdersFragment, WaybillGroupCodeFragment, WaybillTotalFragment and WaybillFragment use the same pattern for resetToWaybill, resetToSearch, resetToHome, resetToItemScreen and backToInclusive. The injected type is FlowRouter, so the code compiles but only works if DI happens to supply a MyAppRouter. I would rather make the type itself promise these operations than keep a check in every fragment.

So FlowRouter has to expose resetToWaybill, resetToList, resetToSearch, resetToHome, resetToItemScreen and backToInclusive, and that still needs a look at how it relates to MyAppRouter. Once it does, each fragment calls router directly. The MyAppRouter imports and the warning comments go away, and the local aliases in WaybillFragment.closeWaybill can go too. A test should check that each navigation method works with a plain FlowRouter and sends the expected command.